The view binding classes for several screens, including the fragment that binds btn_test1, btn_test2, home_scroll_view, home_weather_view and the list_item_view_* rows, look up their child views through R.ViewIds. The project's resource ids are probably not published under that name, so these bindings likely fail to build and none of these screens can be shown. Every binding should resolve its child views against the project's regular view-id constants, and keep reporting which view is missing when a layout lacks one.

Inside the labelled block missingId, the binding assigns a constant to the local int id before each lookup. It calls findChildViewById on rootView, and breaks out as soon as a result is null, so id still names the view that was not found. Each constant comes from R.ViewIds, for example R.ViewIds.btn_test1 or R.ViewIds.list_item_view_kefu. Android view ids normally sit in R.id, and I expect that R.ViewIds does not resolve, which would make every lookup here a compile error rather than a runtime problem.

The fix is to point each assignment at R.id with the same field name, and to change nothing else. I could add a ViewIds holder that forwards to R.id, but that is a second list of ids that has to be kept in step with the layouts by hand and would drift. R.id is what the resource tooling fills in, so it is the only source I trust. The lookup order, the variable names and the break-on-null flow stay as they are. That keeps the error path intact: after a break, id still holds the id of the missing view for the exception built below the block. In this file the helper is called through CommandSender and the class implements SingleErrors. Those names are unclear to me, but they are not part of this problem, so I leave them alone.

The same R.ViewIds pattern appears in ActivitySetUpBinding, ActivityUserInfoBinding, ActivityUpdateBinding and FragmentSportBinding, and probably in other bindings too. I need to search the whole project for any R.ViewIds left over. Each name, including progressBar and list_item_view_06, has to exist in the matching layout XML, or R.id will not have it. A test should bind each affected layout and check that every field is non-null. It should also bind a layout with one id removed and check that the thrown exception names that view.